The event overview fragment still uses "listing" wording for its event-id argument. Both the argument key constant and the factory parameter are named that way. Rename them to event terminology so they match the class. The stored key string must not change, so existing bundles and callers keep working.

Right now EventOverviewFragment exposes ARG_EVENT and ARG_LISTING_ID. The factory newInstance(long listingId) puts the id under ARG_LISTING_ID. When no Event argument is passed, the fallback branch in the fragment reads the id back with getLong(ARG_LISTING_ID, 0) and builds a ClientRequest for EventResult with that id. The existing comment already says the keys use "listing" wording but hold an Event and an event id. The naming is leftover, and it misleads anyone reading it.

I'm renaming the constant to ARG_EVENT_ID and the parameter to eventId. I'm deliberately keeping the string value "arg:listingId", and ARG_EVENT's value too. Changing the strings would break any saved state or caller that builds the bundle by literal string. The rename is purely symbolic, so behaviour is identical. Any other code referencing ARG_LISTING_ID would fail to compile. No other file is changing, so I expect none exists, and the build will confirm that. A test should check that newInstance(id) still makes the fragment request that same id.